CourseSelectionType2Fragment is still typed against the shared course-selection binding. That binding probably no longer matches the layout the fragment inflates, or no longer exists now that the course page fragment gets its own binding. The fragment needs a binding that matches its own layout so the module builds and the screen opens cleanly.

Right now CourseSelectionType2Fragment extends BaseLazyViewBindingFragment with FragmentCourseSelectionTypeBinding as its type argument. CourseTypePageFragment uses the same binding, and that fragment is moving to its own FragmentCoursePageTypeBinding. Once that happens, the shared course-selection binding probably stops matching anything this fragment inflates. If the generic type and the inflated layout disagree, the base class's binding will not fit. That shows up either as a compile error or as a cast failure when the fragment opens.

I could keep a shared layout for both fragments. But the other fragment is already splitting off, so I'll point this one at FragmentViewProductType1Binding, which is generated for its own layout. I still need to check that getLayoutId returns the matching layout and that every binding field this fragment touches exists in that layout under the same id. A test should inflate the fragment, confirm the binding is of the new type, and confirm the views it uses are non-null.